A member who has already answered a year-batch group notice can open its code again through getGroupPerByCode and answer a second time. Once a member has confirmed or declined, reopening the code should be refused with error code 10011, so each member answers only once and the recorded answer stays as given.

Today getGroupPerByCode probably checks only that the code matches a notified member and that the confirmation deadline has not passed. The existing "确认参加时间已过" case covers the deadline. Nothing seems to look at whether the member has already answered through updateGroupPersInfo, so the same code opens the record every time. The service behind getGroupPerByCode needs a check: if the member's isJoin is already set, return 10011 instead of the record. I would put the refusal there and not only in updateGroupPersInfo. Refusing at lookup stops the member from reaching the choice screen at all, while the update path may still be needed by organisers editing records. Whether 10011 already exists as a constant or message still needs a look.

The test builds a batch with a future cut time and one notified member using notifiedMembers, then looks the member up by code. It answers isJoin "1" through updateGroupPersInfo and asserts success. It then looks up the same code again and expects code 10011. This pins down that the first lookup still works and that only an answered member is refused.